In InvitationShareCallback.onSuccess, the cast response is held in a local called `response1`. That name says nothing about what it holds and reads like a leftover counter. The local should get a descriptive name so the share-dialog path is easier to read and review, with no change to behaviour.

Right now onSuccess checks that `response.getResult()` equals 1. It then casts the generic HttpBaseResponse to InvitationShareResponse and stores it in `response1`. That local is used three times: twice to check that `getData()` and `getData().getShareCfg()` are non-null, and then to pull out the InvitationShare `data` before the dialog is shown on the top activity. The only problem is the name. A numbered suffix suggests a second response instead of "the same response, typed". I'm renaming it to `shareResponse`, which matches the type and the purpose. The same kind of cleanup is being applied to numbered or meaningless locals in other callbacks and listeners.

I'm choosing a plain rename over restructuring, for example by dropping the `data != null` check that the earlier null check probably already makes redundant. That keeps the change purely cosmetic and easy to verify. Nothing else references a local, so no other code is affected. Behaviour should stay identical, so existing tests need no change. At most, a test could confirm that a result of 1 with non-null share config still reaches the dialog path.